The directed mesh selection handler and several related UI classes are hard to read and maintain. Many variable and parameter names are misleading. A boolean called `showMenu` actually means a left click, `_objectType` holds an action code or a source/target group, and two collections are named `yesDist`/`noDist` although they concern mesh coarsening. The classes also carry dead statements, unused locals and redundant casts. I want this cleaned up so the names say what the values mean and the noise is gone. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

The right-click logic in this handler uses a local `flag`. It is set when any highlighted surface is found in `allSourcesList` or `allTargetsList`. The name says nothing about that. The coarsening branch under `getEnableRotationalSweepCoarsening()` holds two collections, `yesDist` and `noDist`, which come from `getPartCollectionsContainingMeshCoarsening` and `getPartCollectionsWithoutMeshCoarsening`. "Dist" probably reads as distribution here, which is wrong, so I'll rename them after coarsening. In `doSelection` the boolean `showMenu` is really the "was this a left click" discriminator. When it is false the method only highlights surfaces and returns. Naming it `leftClick` matches how it is used. The counter `ii` becomes `nodeIndex`, since it indexes into `nodes` in step with the current highlights.

The integer fields need the same treatment. `RemovePartSurfaceListener._objectType` is compared against `AddWhere.SOURCE`/`TARGET` ids, so it is a group selector and I'll call it `_whichGroup`. In `AutoPopulateIntermediateSurfaces` the same name is compared against `AUTO_POPULATE_SURFACES` and `REMOVE_SURFACES`, and `AutopopulateIntermediateSurfaceListener` passes it on to that class, so it is an action and becomes `_action`. These are private or inner classes, so renaming their constructor parameters has no effect outside this file.

Next I remove statements that have no effect. `result.getNodeName()` is called and its result ignored. `_operation.getPartCollectionsContainingPartSurfaces(_highlightedSurfaces)` is also called with its result discarded. Those two getters probably have no side effects, and that is the one thing I want to confirm before deleting them. The `sourceMeshes` local in the listener's `actionPerformed` is never read, so it goes, and with it the unchecked `(Vector)` cast. The `val` temporary in `performAction` can be inlined into the `if`. When deleting the coarsening I can call `sCoarsen.getManager().remove(sCoarsen)` directly, provided `getManager()` already returns a type that offers `remove`; the compiler will tell me if it doesn't. The `(Collection<DirectedMeshPartCollection>)` cast passed to `createRotationalSweepCoarsening` looks redundant, assuming `_partCollections` is already declared with a compatible type. Again, compilation will confirm it.

I could add comments instead of renaming, or pull the left-click path into its own method. Comments rot, though, and splitting `doSelection` would change control flow in a routine tangled with highlight state and `isControlDown()` checks. Renaming and pruning keep the structure identical, so review is easy and the risk of changing behaviour stays small.

The sibling UI files need the same pass. There are dialogs with `pc`, `geomObj`, `mSelect`, `dColl` and `dumString`; a manager node with `converterScene`, `newControl` and `pasteNode`; and the source, target and part-collection nodes, which declare a `DMHighlightSurfaces` local only to add it. In those nodes I inline the local and drop the now-unused import. In `CreateRotationalSweepCoarseningDialog` the `(SimulationProcessObject)` cast on `getSimulationProcessObject()` also looks redundant. In `CreateDirectedSourceMeshDialog` the temporary empty list can be returned directly.

There is nothing new to test. The existing behaviour should be pinned down instead. A left click without Ctrl clears highlights and deselects nodes. A right click highlights and returns without a menu. The Remove source/target items erase from the right group. Auto-populate and remove of intermediate surfaces call the matching operation method. The new and delete coarsening menu items appear exactly when the without-coarsening or with-coarsening collections are non-empty. A clean compile also checks each removed cast.